After a login, the token's identity type does not come back from the cache as an IdentityType. It is stored as its name, a plain string. Code that reads the cached token, such as the session's getIdentityType, should get the real enum value back.

The base CachingOperator's save writes any Enum with editor.putString(key, name()). Its load only rebuilds Long and String entries. So after a round trip, TOKEN_TYPE_KEY holds a String, not an IdentityType. Anything that probably reads the type from the bundle as an enum, like AccessToken.createFromCache feeding TWMSession.getIdentityType, gets the wrong kind of value. The base class can't fix this itself, because it doesn't know which enum class a key belongs to. TokenCachingOperator does know.

So I override load in TokenCachingOperator. It calls super.load(), and if the key is present, turns the string back with EnumUtils.getEnumByValue(IdentityType.class, …) and stores it through the existing putType helper. If the key is absent, the bundle is left alone. I still need to check what getEnumByValue returns for a name that matches no constant, and whether putType rejects null. A test should save a bundle whose type is MSISDN, load it, and check that the type reads back as IdentityType.MSISDN. It should also check that a bundle without the key loads unchanged.